The arrow-limit layout holds the "lim" keyword from `RenderFactory.createEntity4` in a `TokenNode` from the model package. That no longer fits what the factory hands back to typesetting rules. The rule should work with the general rendered-element type so it builds and stays consistent with the other converters.

Right now `ArrowLimitLayout` stores the "lim" entity in a `TokenNode` variable and imports that class only for this. In display mode it then casts the same object to `KeywordNode` and calls `markInert`. The newer converters and rules treat `createEntity4` results as `DagElement`s that go straight into an `InferredRow`, so the factory probably returns `DagElement` now. That makes the `TokenNode` declaration wrong.

I could cast the result back to `TokenNode`, but that keeps the model-package dependency and fails if the factory returns a different concrete node. Instead I declare the variable as `DagElement` and drop the unused import. The existing `KeywordNode` cast stays. I still need to check that `KeywordNode` is a `DagElement` subtype and that "lim" really comes back as one, or display mode throws a ClassCastException. Any other caller that holds a `createEntity4` result as `TokenNode` probably needs the same fix. A test should typeset a limit in display mode, check that "lim" is marked inert, and check that non-display mode renders normally.